The bind-bank-card screen has three problems. The submit button can become enabled while the bank field still shows its "请选择开户银行" placeholder. Reopening the region picker clears the stored selection, but the region field still shows the old text. Subscriptions can outlive the screen after it closes.

The validation method reads cardNo, bankName, region, name, idCard and verifyCode and disables submitBtn only when one of them is empty. The bank field evidently holds "请选择开户银行" as literal text until a bank is picked. bankName is therefore non-empty and passes the check. I'll add an explicit equality check against that string. I'm not changing how the bank field stores its placeholder, because that would touch other code I haven't checked. In the region picker branch, province, city and area are reset to "", but regionEt keeps its old text. Because region is read from that field, a cancelled pick would leave stale text that still passes validation. Clearing regionEt with setText("") keeps the display in line with the reset state, and since the activity implements TextWatcher, it probably triggers revalidation too.

In onDestroy I'll call lifecycleHelper.disposeAll() so pending work stops once the activity is gone. Tests should check three things. The button stays disabled while the placeholder is shown. Reopening the picker empties the region field and disables the button. Nothing runs after the activity is destroyed.